The contact form view in the Beacon UI no longer matches the store and component code it depends on, so the module does not build. It reads state fields and helpers that have been renamed. It reaches the string resolver through accessors that no longer exist. It uses a misleadingly named helper to create an empty "missing fields" value. It is also a public class that exposes internal store types. I want the form view, and the sibling views that share these lookups, to compile against the current store and component APIs, with the form behaving exactly as before.

Right now `BeaconFormView` sets its cached `missingFields` from `emptyAttachments()`. That name says nothing about missing fields. Worse, the helper builds `MissingFields` with arguments like `isMissingMessage` and `isMissingImageAttachment`, which don't match the data class's constructor at all. The data class itself declares `nameMissing`, `subjectMissing` and so on, plus an `isComplete()` function. The form view reads `isNameMissing()` and the like as function calls, which match none of these. I'll settle on one shape: properties named `isNameMissing`, `isSubjectMissing`, `isMessageMissing` and `isEmailMissing`, with `isComplete` as a computed property, and an `emptyMissingFields()` helper that fills those exact names with false and an empty mutable list. The form view then switches to that helper and reads the flags as plain properties.

The string resolver lookup has the same drift, only wider. This view calls `BeaconComponent.getInstance(context).stringResolver()`. The custom-fields view uses `provider.get(context).getStringResolver()`. The bottom bar, email prompt and message view go through `provider.getInstance(context).stringResolver`. The thread adapter asks for `stringProvider`. Patching each call site to whatever happens to exist would leave four spellings in place. I'd rather have one entry point, `BeaconComponent.getValue(context).stringResolver`, used everywhere. With that, the resolver's getters become Kotlin properties: `fieldRequiredError`, `nameLabel`, `emailValidationError`, `tryAgainText`, `selectOptionText`. All the lookups stay lazy, so the timing of first access doesn't change. The form view still must not touch its lazy views or the resolver before `onFinishInflate`.

On the store side, `initialState()` now exposes `prefilledDraft` and `attachments`. The view still asks for `preFilledForm` and `attachmentsById`. I'll rename the reads and keep the logic the same. The prefilled form is applied only when it differs from the last one applied, so repeated binds don't overwrite what the user typed. Attachments are pushed to `setAttachmentState` only when the map itself changes. `getAttachmentCount` should read the attachments view's `itemCount` property. I still need to confirm that the attachments view exposes it that way.

There are two smaller compile issues. First, the class is public while `bind` takes internal types such as `StoreState`, so Kotlin rejects it for exposing internal types. Making the store types public would leak implementation detail, so I'll make `BeaconFormView` internal instead. `ThreadAdapter` gets the same treatment. Inflating from XML goes through reflection, so layouts still work. I should still check that nothing outside the module references these classes directly. Second, the `when` over `AttachmentsViewState` probably doesn't cover every subtype. I'll add an empty `else` branch so the statement is exhaustive and unknown states are ignored, and do the same for the custom field type switch in `SingleLineCustomFieldView`.

I need to keep an eye on the initial cached `missingFields`. It is all-false with an empty list, so if the first `showMissingFields` call receives an equal value, no errors are set. That matches how the cache is meant to work, and it depends on `MissingFields` equality still covering the custom-field list. Email validation stays as it is: an empty field gets the required error, and a non-empty invalid address gets `emailValidationError`.

Tests should pin down a few things. Binding twice with the same `prefilledDraft` must not overwrite edited text, while a changed draft must be applied. Binding with an unchanged `attachments` map must not call `setAttachmentState` again. `showMissingFields` must set the required error on exactly the flagged inputs, and must skip the work when the value is equal to the cached one. An invalid non-empty email must show the validation message rather than the required one. `emptyMissingFields().isComplete` should be true.